The state slots that the reload helper and the messaging change listener take have names that do not match what they hold. "contactos" even labels the third slot instead of the contact list. Call sites read wrong, and swapping states is easy. The names should describe each state's real content, with no change in behaviour.

Both branches of VerificarOBorrarLambda call recargar with five MutableState slots. Today they are labelled listaActual, chatActual, contactos, charleStored and contactoCharla. The same labels appear in AppKtActionLambda's named constructor and in MessagingListenerEffect. They do not fit the data. The delete branch nulls state2 and then passes it as charleStored, which reads as "stored chat" rather than the chat that is currently open. Since every slot is MutableState<Any?>, the compiler cannot catch a mix-up, so the names are the only guide. I keep the positions and what each caller passes exactly as they are and only relabel the slots. Reordering the arguments would silently move states between slots.

The declaration of recargar and the AppKtActionLambda constructor have to be renamed in step. Its delegation to the primary constructor must keep the same order. MessagingListenerEffect's call needs the new labels too. Other callers of either probably need a look. A test should check that verify still ends in P.CHAT and delete in P.LISTA with the cleared state in the same slot as before. It should also check that each slot still gets the same state object after the rename.